The SIP calculator screen gives inconsistent numbers. When I change the years or the expected return by typing into their text fields, the invested amount it uses can differ from the amount I typed, even though the returns are worked out from my typed amount. The month-by-month breakdown is also off: each month's running total includes the previous month's gain rather than that month's own gain. Both the totals and the per-month values should match what I entered and follow a consistent rule, because users rely on them for planning.

In the text watchers for the years and percentage fields, the code sets intInvestedAmount from seekBarInvestmentAmount.getProgress(). A couple of lines later it calls SIP_Calculator_Function with the amount parsed from edt_investment_amount, with an empty field treated as 0. These two sources can disagree. The seekbar may not have caught up with the text yet, or it may be limited to its own range. So the invested amount and the computed return can describe two different inputs. I'll read intInvestedAmount from the edit text in both watchers, using the same empty-means-0 guard already used for the function argument, so both values come from one input. I'm not changing the seekbar, since the function call already treats the text field as the source of truth. A typed value too large for an int would still make parseInt throw. That is no worse than the existing call next to it.

In the monthly loop, `a` is the rounded instalment times i plus g. But `a` is computed before g is reassigned, so it picks up the rounded gain from month i-1, and 0 on the first pass. The comment describes that lag, but it makes each month's total pair this month's principal with last month's gain. The fix is to compute `a` after g = Math.round(finalreturnamount1). Then `a` is this month's principal plus this month's rounded gain, and I'll reword the comment to match. The zero-rate branch, where Monthl_Rate is 0, should give a gain of 0, so `a` becomes just the principal.

A test should pin down two things. First, entering an amount in the text field and then editing the years or rate should leave intInvestedAmount equal to the typed amount, and to 0 when the field is empty. Second, for a known amount, rate and month count, each month's `a` should equal the rounded instalment times i plus that same month's rounded gain.